In the free-paint dialog, the "new canvas" placeholder entry at the top of the template list is marked through the wrong fields. The adapter probably does not recognise it as the new-canvas item, and a new work started from it may get no usable id. The placeholder should carry the new-canvas mark and a fresh id where the adapter and editors look for them.

Today FreePaintDialogLoader builds the placeholder BeanTemplateInfoDBM with templateId "0" and stores the current time in lastFinishTime, then inserts it at index 0 of a copy of templateInfoList. But the dialog launches the SVG and PDF editors with currentTemplate.packageId. FreePaintSvgActivity also builds its progress path from beanTemplateInfo.packageId. So the placeholder's packageId is probably empty, and the adapter probably tests packageResourceId for the new-canvas mark rather than templateId. I will set packageResourceId to "0" and put the timestamp string in packageId, so each new canvas gets a distinct work id. I will also update the comments.

The placeholder still sits at index 0, so the posted list is never empty, even with no saved templates. I still need to check how AdapterDialogFreePaint tests for "0" and whether any other code reads templateId "0". A test should pin down that element 0 has packageResourceId "0" and a non-empty packageId, and that the existing entries follow it in order.